The dialog code refers to its text-state holders through names that say nothing, such as `u0_2` for the holder type and `q_2.v(...)` for creating one. Anyone reading the Add Domain and PIN dialogs, or the screens that read view-model state, has to guess what these are. I want these references to use the ordinary, self-explanatory state names: a mutable state, a read-only state, and the functions that create and collect them. This should hold across every file that uses them, with no change in dialog behaviour. It matters for readability and safe maintenance.

At present `SharedDialogs` keeps each dialog's text in a holder typed as `t0.u0_2`. `remembered` reads the composer's slot with `c.P()`. If the result is the empty marker `t0.l_2.a`, it creates a holder starting at "" through `t0.q_2.v("")` and stores it with `c.l0`. Otherwise it casts the existing object back to `u0_2`. `AddEntryDialog` enables Add only when the trimmed text is not empty. `PinDialog` passes "Wrong PIN" to `Body` when `pinError` is `Boolean.TRUE`. `Body` keeps the holder as a field. None of this logic is the problem. The problem is that the type and factory names give a reader no clue that this is a mutable Compose state and `mutableStateOf`.

I'll move every reference to `runtime.MutableState`, create holders with `runtime.SnapshotStateKt.mutableStateOf`, and use `collectAsState` and `runtime.State` where screens observe a view model's `uiState`. I'm not adding a comment beside each opaque name. That would leave the casts unclear, and Java has no type alias I could use. So the references themselves have to change. I'm deliberately leaving the composer type `t0.p_2`, the marker `t0.l_2.a` and the `P`/`l0` calls alone for now, to keep the scope narrow.

The rename has to happen everywhere at once. A holder created in one place is cast in another. `FirewallDialogs` creates the name and description holders, and `ListScreenContent` casts `first` and `second` back. `PinGateJob` builds the error and attempts-left holders that the keypad reads. `PinKeypadKt` repeats the same remember pattern several times. If any cast still names the old type while the new one is being stored, it will fail at runtime, not at compile time. So I need to check every file that imports `u0_2`, `p2_2` or calls `q_2.v`/`q_2.k`, including `UninstallProtectionScreenKt`.

Tests should confirm that behaviour is identical. Text typed into the Add Domain dialog must survive recomposition, because the holder is reused and not recreated. Add must stay disabled for blank or whitespace-only input. OK in the PIN dialog must pass the typed PIN to `onPin`. "Wrong PIN" must appear only when `pinError` is `Boolean.TRUE`. The PIN gate should still track errors and attempts left.